When a BubbleLayout has a stroke and an arrow, its children are padded only by the stroke width on every side. Content can then run into the arrow area. The side the arrow points from should also reserve the arrow's width, so children stay inside the bubble body.

In the block guarded by strokeWidth > 0, updatePadding sets all four sides to strokeWidth.toInt(). That keeps children clear of the stroke, but it ignores arrowDirection. On the side where the arrow sits, the bubble body is probably drawn inset by the arrow, so a child laid out at the padded edge can overlap the arrow. I'll add arrowWidth.toInt() to exactly one side, chosen by arrowDirection. LEFT and RIGHT map to the left and right arguments, TOP and BOTTOM to the top and bottom ones. The other three sides keep only the stroke width.

I'm keeping this inside the existing strokeWidth > 0 branch to limit the change. That leaves a gap: with no stroke, the padding here is not adjusted for the arrow at all. I still need to check whether that case is handled elsewhere in the view. I also need to confirm that the arrow's depth really is arrowWidth for the vertical directions and not some height property. A test should give each ArrowDirection with a positive stroke and check that only the matching side's padding grows by arrowWidth.